The share-tracking calls and the MyMusicAdapter item-click callback in the playlist click listener still use the old parameter and method names. They need to match the renamed analytics and listener API so the code compiles and share events keep being reported with their audio and AOD details.

In the podcast branch, PlaylistItemClickListener calls analyticsManager.trackShare with named arguments vodTitle, vodIdNordetor, podcastTitle, sourceScreen and typeContent. The MyMusicAdapter branch calls listener?.onItemActionClicked(i, groupId). trackShare now probably takes mediaContent, idReferenceMedia, programDisplay, mediaPlayer and mediaType, and the listener probably exposes a single onItemSelected. The sibling click listeners move to the same names, so this file has to follow. The values stay the same: titleItem, idNordetor, titlePrincipal, "aod" and "audio" map one-to-one onto the new names.

I keep named arguments and don't switch to positional ones, because positional calls would depend on parameter order. I still need to check that trackShare defaults every parameter this call omits. I also need to confirm that onItemSelected accepts an ItemsPodcastViewEntity as well as the detail entity type. A test should check that tapping share records "aod" as the player and "audio" as the type, and that tapping an item calls onItemSelected with the right group id.